In the equals methods, the cast local variable carries a long, type-derived name such as paddingValuesImpl. This makes the four-way side comparison in PaddingValuesImpl hard to read. It should get a short, conventional name so the equality logic reads clearly, with behaviour unchanged.

Today PaddingValuesImpl.equals checks instanceof and casts obj into a local called paddingValuesImpl. It then compares start, top, end and bottom through DpUtils.areEqual in one long condition. The name repeats the type and makes that line sprawl, so the side-by-side comparison is hard to scan. The fix is to rename the local to other, which is the usual counterpart name in equals. StateHolderElement.equals has the same pattern with stateHolderElement, and there I use element. I use element rather than other because other is already the parameter name there. Probably other equals methods across the project follow the same pattern and deserve the same pass.

This is purely a rename. The instanceof guard, the four DpUtils.areEqual checks and the non-match path all stay as they are. No test should change result. Existing equality tests, or a simple check that equal and differing paddings compare as expected, are enough to confirm it.